The note reminder record screen, the note reminder fragment and the reminder page fragment can crash or mis-bind when their bindings run before a theme or view state provides color values. Unset colors should fall back to 0 so these layouts inflate and bind cleanly.

In three binding classes, a color value is still read as a boxed Integer while its neighbours go through safeUnbox. In ActivityNoteReminderRecordBindingImpl, themeGray5ThirdGetValue stays null when the LiveData or its value is missing, and that null goes straight to a converter. In NoteReminderPageFragmentBindingImpl, viewStateRippleColorGet is assigned from getValue() directly into an Integer. In NoteReminderFragmentBindingImpl, mboundView3 gets the raw noteSearchBgId value through convertColorToDrawable, while mboundView4 already gets the unboxed one. Before a theme is set, any of these nulls can probably throw when something later unboxes it.

The smallest consistent fix is to make each of these an int and read it through safeUnbox, matching the other colors. That way null becomes 0, and mboundView3 shares viewStateNoteSearchBgIdSafeUnbox with mboundView4. I prefer this over null checks at each consumer. A test should inflate all three layouts with DataBindingUtil from a plain Host activity, with no lifecycle owner or theme. It should then call executePendingBindings and expect no exception.